The discovery response models (GroupBannersResponse and its BannerResponse) and sibling API models map JSON keys with an unclear in-house annotation, SerializedNameAnnotation from a json package. They should use Gson's standard SerializedName, so field mapping stays consistent and explicit across models.

Today GroupBannersResponse maps "banners" and BannerResponse maps "id", "link", "name" and "imageUrl" through SerializedNameAnnotation imported from json. That name is unclear. Other models use similar but different annotations, such as serialization.SerializedNameAnnotation and jg.c_2. This file is one small part of a wider switch. Related models like GroupSearchPlaceHolderResponse, LineFriendsRequestData, RestaurantEntity and CartConfigurationEntity move to com.google.gson.annotations.SerializedName the same way. So I change the import and each annotation here. Every key string stays exactly as it is, and so do the property names, the defaults (mutableListOf() and nulls) and the nested structure.

I am not renaming properties. If a key were renamed, that field would probably just come back empty with no error. The shared model code still needs a look to confirm Gson is the parser that reads these annotations. A test should parse a sample banners payload and check that all four fields are filled, and that a missing "banners" key falls back to an empty list.